The row-to-StockItem conversion in ZxgListPresenter uses names that say nothing, such as obj, obj2, obj3, and the upper-case AH_A as a local. Reading or reviewing the AH-share fallback logic means tracing each placeholder back to its field. The local variables should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the method reads NAME from the outer map first. It then looks up AH_A, and if that holds a nested EnumMap it swaps map for it. Next it pulls CODE, EXCHID and CLASSID into obj, obj2 and obj3. A StockItem is built only when code and exchange are both non-null. exchangeId and classId are set only when they are Numbers, and the name falls back to "" when null. The comment already points out the subtle part: the name comes from the outer row while the other fields may come from the nested map. With generic names, that split is easy to misread.

I'll rename the locals to ahA, code, exchangeId and classId. That follows Java's camelCase convention, and exchangeId and classId match the StockItem fields they feed. I'm keeping the reassignment of map instead of adding a separate variable, so the control flow stays identical. The unchecked cast, the order of reads and the null and instanceof checks all stay as they are. The position adapter gets the same kind of rename, from str to marketTitle. No test should change. Existing conversion tests, if there are any, should still pass: nested AH_A with the outer name kept, a missing code or exchange giving null, and non-Number ids left at their defaults.